Pairing a Matter device by scanning its QR code in the device wizard is out of step with the shared pairing models and helpers. The scan screen still builds its pair request with the old network and payload field names, and it calls the parsing and MAC-conversion helpers in their old form. The QR-scan path needs to match the PIN-entry and manual-entry screens again, so that the project builds. For Wi-Fi it must still send the SSID and password, for other network types it must send nulls, and it must send the scanned code as the payload.

Today the scan fragment reads the Matter network type from the wizard bundle. It builds a `MatterPairDto` whose `NetworkDto` takes `networkType`, `networkName` and `networkPassword`, and whose `PayloadDto` takes `qrCode`. It passes all of this to `networkManager.sendPairMatterDeviceCommand` with named arguments `gatewayId` and `pairDto`. The QR and install-code handlers call `parse(rawResult)` and `toMacAddress(macAddress)` as free functions. The models now expose `type`, `ssid` and `key` on the network DTO and `payload` on the payload DTO, and the PIN screen moves to `pincode` in the same way. So this file no longer matches them and has to be brought in line with the other wizard screens.

I keep the behaviour exactly as it is. `ssid` and `key` are filled from `KEY_SELECTED_WIFI_NETWORK` and `KEY_WIFI_NETWORK_PASSWORD` only when the type is `MatterNetworkType.WIFI`, and are null otherwise. The payload type stays `QR_CODE`, and the scanned code, with the "MT:" prefix already stripped, goes into `payload`. For the call itself I pass the gateway id and the DTO positionally instead of keeping named arguments. The manual-entry screen calls a differently named parameter (`matterPairDto` on `client`), so names are not a stable thing to depend on. Positional order is what the call sites actually share. The parse and MAC helpers become receiver calls, `rawResult.parse()` and `macAddress.toMacAddress()`. The checks around them stay the same: a missing or empty "MT" still calls `onError`, and a blank converted address or an empty install code is still rejected.

The edge cases I care about are the ones the current lines already handle. A null bundle leaves the network type null, so nothing is sent. An unknown network key makes `getByKey` return null, so nothing is sent. The PIN and manual screens and the request class change alongside this one. The DTO definitions and the helpers' new home still need a look to confirm the signatures. A test should pin down the serialised request for Wi-Fi and for a non-Wi-Fi type (ssid and key null), with the QR text placed under `payload`.